Each Robolectric test class that starts the app against the stub server repeats the same block. It uses reflection to reset Parse and it gives Firebase a blank demo app. The copies in MainActivityTest, MyRewardsTest, the checkout and UGC base classes, SubscriptionsTest and the openMainActivity helper have already drifted apart in their comments. I want this JVM-wide setup written once and shared, so a fix or tweak lands everywhere.

In MainActivityTest, start() brings up the StubServer and closes it if serversUp is false. It then calls Parse's private isInitialized through reflection and, if that returns true, calls destroy inside runCatching. If FirebaseApp.getApps(app) is empty, it initializes a demo FirebaseApp. After that it grants POST_NOTIFICATIONS when pushAllowed is set and shows the main screen when shown is set. The same Parse and Firebase code is pasted into MyRewardsTest, StubAppTest, CheckoutTestBase, SubscriptionsTest and openMainActivity. Parse and Firebase stay alive for the whole JVM, so every test has to reset them.

I'll move the two steps into a single object in co.belvirex.app with one function for resetting Parse and one that takes a Context for Firebase. I'm keeping them as two functions, not one, because Firebase needs the app context and Parse doesn't. The behaviour has to stay identical. That means the order stays the same, with Parse first and then Firebase, and it stays after StubServer.start and the serversUp close. The destroy failure stays swallowed, and Firebase is still only initialized once. In this file I drop the FirebaseApp and FirebaseOptions imports. It already sits in co.belvirex.app, so it needs no new import. The loyalty, ugc, checkout and subscriptions packages do need one. The existing suites passing unchanged is the check.